The settings screen, the user center tab and the main activity all show "new version" reminders, yet they listen through a notifier named for connectivity changes, and their callbacks take flags named `flag` or even `isLogin`. The names hide what the event means. Someone reading SettingActivity would think the reminder appears when the network comes back, not when an update check finds a newer version. The listener and notifier should be named for the update check, and the callback parameter should plainly mean "an update is available". Behaviour should not change.

Right now SettingActivity implements ConnectivityListener. It registers with ConnectivityNotifier in its view setup and unregisters in onDestroy. Its onConnectivityChanged(boolean flag) returns early when flag is false or checkReminder is null, and otherwise posts a SetVisibilityRunnable. The only thing that handler does is reveal a check/update reminder. MainActivity uses the same callback to decide about the show-bubble refresh and calls the parameter isLogin. UserCenterFragment uses it to call showUpdateReminder. So the event is really "the update check finished", and the current names point readers the wrong way.

I'm renaming the pair to UpdateCheckListener and UpdateCheckNotifier, with the callback onUpdateChecked(boolean updateAvailable). The other option is to keep the connectivity names and only add comments. That leaves every implementer with a misleading signature and keeps tempting people to attach real network logic to it. The rename is mechanical: imports, the implements clause, addListener and removeListener calls, and the override. Each guard condition stays the same, only with the new parameter name. The class doc comment on SettingActivity still says it "listens for connectivity changes", so I should probably reword that as well.

The notifier and listener types themselves have to be renamed, and so does whatever code fires the event, probably the update-check code. I also need to search for any other implementers so nothing is left calling the old method. A test should pin down two things. First, notifying with true shows the reminder and notifying with false does nothing. Second, after onDestroy the activity is no longer registered, so the singleton notifier does not keep a finished activity alive.